The mall home cards still attach the access token to their click-through routes with the old router helper, while the router library now wants callers to use `payloadAccessToken`. The header card's category entries, and the lifestyle, image banner and goods cards, should all use it. That way every mall navigation carries the token the same way and nothing depends on the old call.

In the header card there are three nearly identical click handlers. Each takes `op.url` and derives `skuId` from `TalvoLorUtils.getPageType` and `pageName` from `getPageCode`. It then reports the click through `trackStoreResource` with position 1, 2 or 3, and finally routes with `toSchemeRouter().addAccessToken().start()`. The only thing that needs to change is the token step in that chain, plus the import from `com.belberio.lib.common.router`. I am keeping the three handlers separate rather than folding them into one helper. That keeps the change narrow, and the only difference between them is the reported position.

Tracking still runs before navigation, with the same arguments in the same order. The comment about the page code going in the fifth argument and the page type in the seventh still holds, even though the variable names read oddly against it. The sibling cards need the same swap: `LifestyleCard`, `ImageBannerCard` and `MallGoodsCard`. In `LifestyleCard` the click is reported even when `router` is null, and it navigates only if `router` is present.

`ImageBannerCard` and `MallGoodsCard` are also moving off `DisplayUtils` and `StaggeredSpanUtils` to the top-level `dpToPx` and `isFirstSpanItem`. None of that touches this file. I still need to check whether the old `addAccessToken` remains anywhere else in the project.

A test should click each of the three header entries. It should check that the tracker gets the matching index, and that the started route is `op.url` with the token applied by the new call.